In the water history's year view, the "daily average" is far too high: it divides the year's total by the thirteen monthly slots, so a year of a gallon a day reads about 28 gal instead of about 1. It should show a true per-day average, matching the week and month views.

Right now the yearly branch sums totalW and totalH over the thirteen monthly slots and divides each by 13f. The comment even gives 26 gal becoming 2.0 gal. That is a per-month average, but the header it sits under is regular_daily_average. The week and month views divide by their number of days, so only the year view is off, by roughly a factor of thirty.

The thirteen slots run from the first day of the month twelve months back through today. So I want the day count over that span, inclusive of today. I'll use Joda's Days.daysBetween on the LocalDate of DateTime().minusMonths(12).withDayOfMonth(1) and today's LocalDate, then add one. That makes the divisor land between 366 and 397 depending on the date and any leap day, and it can never be zero. Dividing by a fixed 365 would ignore the partial current month and the extra older month. I'll rewrite the comment so its example is days-based.

A test should report a year of a gallon a day and open the year tab. It should check that the total reads 365.0 gal and that the average falls roughly between 0.9 and 1.0 gal, since the divisor varies by date.